The leave list's filter should let a manager narrow the team's leaves by the role of the person who took them, for example showing only sales representatives or only merchandisers. Today the sync never downloads the roles of the signed-in user's subordinates. The filter therefore has nothing to offer in its role choice, and a manager with a mixed team cannot pick out one group. The roles should be fetched during the normal sync for users who have subordinates and kept on the device, so the filter can list them offline.

In the sync screen, when `UserSession.hasSubordinate` is true, `syncAttendanceList()` fires `SubordinateListTask` and `pendingTaskCount` goes up by one. Progress counts down through `updateProgress()` as each keyed result reaches `onResult`. Nothing asks the server for the subordinates' roles. `UserRoleListSubordinatesResponse` is only an envelope with no payload, so the data the leave filter's role spinner needs never reaches the database.

I'll give the response a `Data` holder with a `content` list of `UserRoleDto`, and write a `UserRoleListTask` in the subordinate package that follows the usual `BaseTask` pattern. It reports the list under its own `KEY`, or an `EmptyResult` when the call or the reply fails. I'll start it right after the subordinate task inside `syncAttendanceList()`, because it is needed under exactly the same condition. The alternative would be a separate sync method with its own guard and counter bump, but that would repeat the subordinate check. Because two tasks now run under that branch, the counter has to rise by two. Otherwise the sync would appear to finish before the roles arrive.

In `onResult` I'll add a branch for the new key. It saves the list through a `UserRoleRepository` when the data is a `List`, and it calls `updateProgress()` in every case. An `EmptyResult` from a failed request must still count down, or the sync would hang. The repository is a singleton with a static `instance`, so the startup test that resets repository singletons needs it in its list, or stale state would leak between tests. The leave filter screen itself probably still needs a look so that it reads roles from this repository and offers "All" plus each role. A test should seed a subordinate with a second role, open the team leave list, and check that the spinner offers all three entries. It should then check that choosing "Sales Representative" leaves only that person's leaves.